In the HosnOwe card game, "no card selected" is marked by a bare -1 in many places. The game panel uses it to clear selections on click, on exchange and before and after moves, and to guard painting and tooltip text. The rules use it to decide whether a single or full exchange is allowed. Because the marker is repeated as a magic number, a reader cannot easily tell what it means, and the places can drift apart. I want one named "no card selected" value that all of this code uses, with no change in how the game behaves.

Right now the panel treats -1 as the "nothing selected" marker for both the player's hand and the talon. In mouse handling, clicking the card that is already selected sets the selection back to -1. A click that hits no card, so getClickedCard returns -1, leaves the selection as it is. When an exchange is not allowed, both selections are reset to -1. The game state listener methods gameStateBeforeMove and gameStateAfterMove also reset both to -1. The tooltip code and exchangeCards only index into the card arrays when both indices differ from -1, and paintSelectedCard returns early when idx is -1.

The rules class repeats the same literal. isExchangeCardsAllowed needs both selections to be set, and isExchangeAllCardsAllowed needs both to be unset unless cards must be confirmed. It even carries a comment saying -1 marks that no card is selected. That comment is a sign of the problem: the meaning lives in comments and habit, not in the code. A named constant on HosnOweState, the class that owns the selection fields, puts the meaning in the one place the value is stored. I'll add NO_CARD_SELECTED there with the value -1. The selection fields and their getters stay int, which keeps every comparison the same and keeps saved or serialized state compatible.

I considered a different representation, such as an optional index or a boolean hasSelection. That would touch the getters, the setters and persistence, and would be a bigger change than the clarity gain justifies. Keeping the sentinel and only naming it is the smallest correct step.

There is one subtle point. getClickedCard also returns -1 for "no card hit". The check "else if (idx != -1)" compares a hit-test result, not a selection, so I'll leave that literal alone. The first comparison, "idx == state.getSelectedPlayerCard()", is more delicate. If the click misses and nothing is selected, both values are -1. The selection then gets "reset" to the marker it already holds, which does nothing. That only holds while the constant equals -1, so the constant's value must not change unless getClickedCard changes with it. The same applies to the talon hit test. While tidying up, I'll also replace the -2147483631 literal in the state's XML loading with the tools class's named NO_INT_VALUE. The same reasoning applies there, as long as that constant holds the same number, which I should confirm.

Beyond the panel and the rules, I should search the project for other getSelectedPlayerCard or getSelectedTalonCard callers and setters that still pass -1. Any AI or other view code probably uses the same convention. I should also check the state's own defaults, such as the constructor, reset and copy logic, so they start from the constant too.

Tests should fix the behaviour in place. A fresh or reset state reports NO_CARD_SELECTED for both selections. isExchangeCardsAllowed is true only when both are set and no confirmation is pending. isExchangeAllCardsAllowed is true when both are unset or confirmation is required, and false when exactly one is set. Toggling a selected card clears it. Clicking outside the cards keeps the current selection. Loading a saved game whose sense-less-change counter attribute is missing still gives a null value.